When a user creates a new project and the name picked in the file chooser already ends in ".vra", the project file is saved as "name.vra.vra". The extension should be added only when it is missing, so the saved file has the name the user expects and can be found again.

At present the path passed to the ProjectFile constructor is always built from vraFileName.getAbsolutePath() with ".vra" appended. That is unconditional, so a user who types or selects "foo.vra" gets "foo.vra.vra". Just above, fileWithPath is already used to work out LAST_PROJECT_PATH, so I will base the project path on fileWithPath. If fileWithPath already ends with ".vra" I use it unchanged, and otherwise I append the extension. The new value goes into a local vraPath that is passed to the constructor, and I update the comment to match. Before that, I still need to check that fileWithPath holds the same absolute path that getAbsolutePath() returned. The LAST_PROJECT_PATH substring code relies on it being the full path to the chosen file.

I am keeping the match case-sensitive. A name ending in ".VRA" will still get ".vra" appended. I accept that, because the file filter elsewhere probably expects lower case anyway, though that still needs a look. A test should create a project once with a name ending in ".vra" and once without. In both cases it should confirm the resulting ProjectFile path ends in exactly one ".vra".